The product image adapter and its view holder only accept a ProductListFragment as the click listener, so other screens, such as the player views that show artwork carousels, cannot reuse them. They should work with any click callback, or with none at all.

Today ProductViewHolder takes the adapter, the item view and a ProductListFragment. Its init block wires a click on binding.root through a SuspendLambdaInvoker built from the fragment, the adapter, the holder, a null and the tag 9. That 9 is unclear, so I keep it as it is. Because the listener's type is a concrete fragment, anything that wants these cells is forced to be that fragment. I'll make the parameter a nullable function, ((Any?) -> Unit)?, in both the holder and ProductAdapter. I prefer this to a new listener interface because callers can pass a plain lambda or null without implementing anything.

SuspendLambdaInvoker must accept a nullable function, and the call now passes four arguments with the extra null gone. Its constructor still needs a look to confirm it matches and does nothing harmful when the listener is null, since the click binding is set up either way. Every place that builds ProductAdapter must pass a function rather than the fragment. A test should check that a click on the root calls the supplied lambda, and that a holder built with a null listener binds and clicks without crashing.